Menu click sounds ignore the sound setting. Toggling music in the main menu always plays a click, even when sound is off. The instructions button clicks twice. The Go Pro buy button plays a click based on the music setting. Each tap should give one click, and only when sound is enabled.

In MainMenuScreen, the musicOnRect branch flips Settings.musicEnabled and then calls Assets.click.play(1) with no check, so a player who muted sound still hears it. The instructionsRect branch has the guarded click twice in a row, once as a bare if and once in braces, so a single tap plays the click twice. I'll wrap the music-toggle click in a Settings.soundEnabled check to match the other buttons. I'll also drop the first of the two instructions clicks. The braced form stays, since it is the style used around it.

GoProScreen needs the same care. There, the goPro buy branch plays Assets.click.play() gated on musicEnabled, on top of the click that already fires just above it. I'll remove that inner call so the earlier click is the only one, and note that in the comment. A test should confirm that with sound off no tap plays a click, and that with sound on each tap plays exactly one.